The Rx chain that loads student location points is written with unclear short names (s, m, q, ro0.a_2.c(), yn0.a_2.a(), zn0.b_2), so it is hard to tell which thread does the work and which receives results. It should read as standard RxJava, with the same behaviour as today, across this and the other screens.

Right now the fetchStudentLocation call goes through s(ro0.a_2.c()), then m(yn0.a_2.a()), then q(...). q takes a success lambda that calls incrementPoints and an error lambda that calls handleError, and the result goes into disposables.b. A comment in a similar view model says the pattern means "load on the io scheduler, deliver on the main thread". So I read these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern appears throughout the codebase, though PurchasedModuleListViewModel spells it R, E, N instead of s, m, q, so I am rewriting it the same way everywhere, including the presenters and the other view models.

The file refers to the disposable container as b_2. Instead of renaming every use, I import CompositeDisposable under the alias b_2, which keeps the rest of the file unchanged. The disposables.b(...) call stays as it is. I still need to check that it resolves against CompositeDisposable, or whether it needs a helper or should become add.

A test should use trampoline schedulers. It should check that a successful fetchStudentLocation reaches incrementPoints, that an error reaches handleError, and that the subscription is released when the view model is cleared.